The toolkit's base fragment can only get its view from a declared view binding. Subclasses cannot hand it a layout resource the way a plain AndroidX Fragment can. Fragments that just want to inflate a layout by ID should be able to use this base. Existing binding-based subclasses must keep working unchanged.

CommonBaseFragment extends Fragment() with no arguments. Its onCreateView first calls super.onCreateView and falls back to declaredBinding()?.root when that returns null. The AndroidX Fragment only inflates something in super.onCreateView when it was built with a content layout ID. Because this base never passes one, super always returns null and the binding path is the only source of a view. The fallback chain already gives priority to a layout, so all that is missing is a way for subclasses to supply the ID.

I'll add an optional @LayoutRes contentLayoutId parameter that defaults to 0 and forward it to Fragment(contentLayoutId). With 0, behaviour stays exactly as it is now, so current subclasses need no edits. I'll also update the KDoc to mention the layout. Tests should check that a subclass given a layout inflates it. They should also check that a binding-only subclass still gets its binding root as the view.